When a reader taps a highlight on a page, the page model gives no place for the highlight boxes the reader engine reports for that page, so tap hit-testing has nothing reliable to look up. A page should keep the boxes of each of its highlights, in page coordinates, and expose them in a form the annotation view can query per highlight. That way, tapping a highlight finds the right one.

Today Bookmark2 holds the page index, its errors and warnings, and a list of annotations. It carries nothing about where each highlight sits on the page. The annotation view reads a HighlightLayout from the page to hit-test taps against highlight rectangles. That interface is now moving to return a Collection of PRectangle rather than a List, and the view will read it through a field named highlightLayout. So the page needs that field, plus a way for the rendering side to store the boxes it gets from the engine.

I will keep a map from Highlight to a FormatSupplier, filled by a final setHighlightBoxes method. The default highlightLayout looks the highlight up in that map, ignores the tile, and returns the supplied collection, or null when nothing was stored. Callers must handle that null.

I keep it a public, assignable field so a BitmapAnnotationLayer can be swapped in for engines that lay highlights out themselves. I store a supplier rather than a ready collection so the boxes are only built when a tap asks for them. The supplier is typed with a wildcard, so an unchecked cast to Collection<PRectangle> is needed; a supplier of the wrong type would fail only at lookup.

Tests should cover three things: stored boxes come back from highlightLayout, an unknown highlight gives null, and setting boxes twice keeps the latest.